The page-state calls that show a loading indicator, hide it, or show an error with a retry action go through helpers with unclear names like Intrinsics.J1, H1 and I1, and these are spread across several packages. Screens should call one clearly named page-state API so the intent reads plainly and every screen behaves the same way.

This collector switches on the result state. On Loading it calls Intrinsics.J1(activity, true). On Success it calls Intrinsics.H1(activity) and then fills baseInfoState from the view model and watchInfo. On Error it calls Intrinsics.I1 with an OfflineCertificationClickListener using action 2, which re-runs fetchWatchInfo. From how they are used, J1, H1 and I1 are show loading, hide loading and show error with retry. The names say none of that. Other collectors reach the same behaviour through vk.c_2, common.Intrinsics or CommonUtils, so the page-state API is effectively duplicated under different names.

I'm switching these calls to PageStates.showLoading, hideLoading and showError in the pagestate package, and updating the import. I'm not adding a local wrapper, because the aim is one shared entry point across many collectors. The branch order stays as it is, and so do the arguments, including the true flag and action 2. Every other caller of vk.c_2 and the old helpers needs migrating too, and each new method needs a check that it matches its old counterpart. That includes the single-argument showLoading overload used by DispatchClickListener. A test should confirm that Loading shows the indicator, Success hides it before binding, and Error installs a retry that triggers fetchWatchInfo.